A comment in the copy progress dialog's animation selection refers to "device type 3" while the code compares against the named constant IDevice.HANDHELD_DEVICE. The comment should name the constant it describes, so readers don't have to map a bare number back to a meaning, and so it doesn't drift if the value changes.

In CopyProgressDialog the animation type comes from the device type of the first source file and of the destination folder. Each branch tests whether a side equals or differs from IDevice.HANDHELD_DEVICE, and COMPUTER_TO_DEVICE_ANIMATION is picked when only the destination is a handheld. The comment above it says "device type 3", a literal that appears nowhere in the code. It only holds if HANDHELD_DEVICE happens to equal 3, which I still need to check in IDevice. Either way the comment should name the constant the branches actually test.

This is a comment-only edit. I'll reword it to say HANDHELD_DEVICE and "a handheld or not" and leave the branch logic alone. The same habit of writing numbers for named constants shows up elsewhere, for example "model state 2" next to WebLocationModel.STATE_FINAL in the web locations tree manager, so I'm fixing those in the same pass. No behaviour changes, so there is nothing new for a test to pin down.